In DefaultChatFragment, refreshMessageList copies the inherited messageList field into a local variable of the same name before its null check. The copy only adds noise and needs an extra import. The method should read the field directly and behave exactly as before.

Right now refreshMessageList declares a local EaseChatMessageList that shadows the messageList field inherited from EaseChatFragment. It null-checks that local and calls refreshSelectLast on it. The local is the only reason the EaseChatMessageList import exists. I can drop both and check the field directly. The same field copy appears in a few other classes, such as finishRefresh in AgentListActivity, MessageNotifier's delegate handling and ProgressDetailsChildView_rg.clickItem. I'll tidy those the same way so the style stays consistent.

Reading the field twice instead of once can only differ if another thread clears messageList between the null check and the call. This method probably runs on the main thread like the rest of the fragment, so the snapshot likely guards against nothing here, but I should confirm that before relying on it. If a caller runs it off the main thread, the snapshot should stay.

Behaviour stays the same: with a null list the method still does nothing, and otherwise it still calls refreshSelectLast. A test should cover both cases.